Choosing Help > Help Center today brings up a separate help center frame that holds both the contents, favorites and dynamic-links navigators and the topic pages. Users want the navigators in a help window docked in the IDE's main window (on the right), so they can browse the contents alongside their work. Topics should still open in the help center. The Help menu item should show and focus that docked window on its Contents tab. The UI scenario tests for browsing, favorites and dynamic links must keep working with this layout, since they are the guard on help navigation.

At present the Browse scenario clicks the Help Center menu item and waits until `HelpCenterWindow.getTOCNavigator()` has a tree with rows. It takes the help center frame's content pane as the single container for everything: the toolbar buttons, the favorites navigator, and the navigator switch through `HelpCenterWindow.getInstance().getHelpWindow()`. All of that assumes the `HelpWindow` lives inside the help center frame. Once the addin registers a dockable factory that docks its own `HelpWindow` at the right of the main window, and the command shows that dockable, none of those lookups point at the window the user actually sees.

Both tests are affected, and each needs the docked window the same way, so I'll add a `helpWindow()` helper to `HelpTestSupport` that asks the `DockStation` for the dockable under `HelpWindow.getHelpWindowViewId()`. That mirrors how the addin's command handler finds it. It is better than going through `HelpCenterWindow`, which would still hand back some other instance. The wait condition also has to change. Before, a populated TOC was enough. Now the window already exists before the click, so the wait should also require `getGUI().isShowing()`; that is what proves the menu item did its job. The favorites and dynamic-links navigators are then searched under the help window's GUI, cast to `Container`, and no longer under the frame.

Back, forward and add-to-favorites still belong to the help center where topics are displayed, so those still use the frame's content pane. I'll fetch that container only after the second topic has opened. The frame is probably only created or shown once a topic is requested, and fetching it earlier could give a null window or an empty pane. In the dynamic-links test the `JFrame` import becomes unused and goes. `pressKey` needs attention too. With focus now possibly moving between the main window and the help center, dispatching synchronously on the EDT can deliver the key before focus has settled. Queueing the event with `invokeLater` lets it arrive in order after pending focus changes.

The tests should pin down several things. Help > Help Center makes the docked window visible with its contents listed. Opening entries shows `help.html#helpnav` and then `deploy.html`, and back and forward return between them. Find still works. A favorite added from the help center toolbar appears in the docked window's Favorites tab and is saved under the help extension's system directory. In the dynamic-links test, activating SQL History adds its entry to the docked window's links tree. The addin's Javadoc should also say that the help window is docked and that topics open in the help center.